The bill-check screen in uiTurbo4 crashes in several ordinary situations. It crashes when a request fails or a result broadcast arrives before any countdown has started. It crashes when the server reply has no body, and when a picked contact's number is shorter than three characters. Starting a second check while the first is still counting leaves two countdowns running. If the user edits the number after a bill is shown, the button still offers to pay that old bill. The screen should fail gracefully, run one countdown at a time, and tie a shown bill to its number. The result receiver should also register correctly on Android 13 and later.

The countdown field mCownDown is a lateinit CountDownTimer. It is only assigned when sendStatus is 1 during a check. It is cancelled in three other places: the broadcast result handler, onFailure and onResponse. If any of those run before a countdown was ever created, reading the lateinit throws. One example is a failed request on a path that never built the timer. I am making the field a nullable CountDownTimer that starts as null and cancelling it with a safe call everywhere. A null check on isInitialized would also work, but every later reassignment would still need the same care. The nullable form makes the absent case explicit at each use. Any call that starts the timer also has to go through the nullable reference, and that still needs a look.

Creating the timer only replaces the reference. An earlier timer that is still ticking keeps going and keeps updating mTvTimer and countdown. So right before building a new CountDownTimer(30000, 1000), I cancel whatever mCownDown holds. That way only one countdown is alive at a time. uiTurbo5 gets the same treatment for its countDownTimer, so the two screens stay consistent.

In onResponse the code does response?.body()!!. A null response or a missing body therefore ends in a NullPointerException instead of the failure path. I am routing that case into onFailure with a Throwable that carries the HTTP code. onFailure already hides the spinner and the timer, cancels the countdown and resets countdown to 30. I would rather reuse that reset than duplicate it. If response itself is null, the message just reads a null code. That is acceptable because the message only travels into onFailure.

The contact picker strips spaces and dashes. It then calls substring(0, 3) and substring(0, 2) to detect the +62 or 62 prefix, which throws for numbers shorter than three characters. Using take(3) and take(2) returns whatever is there. A short number then simply fails the prefix comparisons and falls through unchanged. The same swap happens in uiTurbo5, and uiTransfer gets a similar fix to its phone prefix.

Two more fixes belong here. The first concerns the text watcher. When the field is not empty it only shows mTvHapus, so a bill fetched for one number stays payable after the number changes. In that branch, if mBtnCek reads "Bayar Tagihan", I set it back to "Cek Tagihan" and hide mWebView. The user then has to check the new number before paying. The second concerns the result receiver. On Android 13 and later registerReceiver accepts an export flag. I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check so only this app's broadcasts arrive. Older devices keep the two-argument call. ChatFragment, uiTransfer and uiTurbo5 register the same RoosterConnectionService action, so they get the identical change.

Tests should pin down a few behaviours. A failure or result broadcast before any check must not crash, and neither must a reply with no body. Two checks in quick succession must leave a single countdown. After a bill is shown, editing the number must restore "Cek Tagihan" and hide the web view. A one- or two-digit contact number must be accepted without an exception. And the receiver must still get broadcasts from RoosterConnectionService on both sides of the Android 13 boundary.